The display settings screen calls library code through opaque names. The skin color lookup goes through `d_2.c`, and the list is given its header and footer through `list.a(...)` and `list.b(...)`. Nobody can tell what these calls do, and they likely won't match the real library APIs. The screen should use the libraries' readable, documented methods, and its behaviour should stay the same.

Right now DisplaySettingActivity imports `j.a.g.a.d_2` and calls `d_2.c(this, R.color.bg)` to get the night-mode status bar color. It also calls `list.a(...)` to put the footer inflated from `activity_create_setting_footer` on the SwipeRecyclerView, and `list.b(header)` for the header. Those single-letter names hide intent, and they probably break against the published libraries. I'll map them to `SkinCompatResources.getColor` and to SwipeRecyclerView's `addFooterView` and `addHeaderView`.

The mapping for `a` and `b` is the part to get right. The helper passes the footer layout to `a`, and the header-building method passes `header` to `b`, so footer→`a` and header→`b` is the only reading that fits. The same cleanup is needed in the other activities that use `d_2` for the status bar color or drawables, so the replacement is consistent everywhere.

A check should confirm that the header and footer appear in their right positions. It should also confirm that in night mode the status bar takes the skinned `R.color.bg` with light font, while day mode keeps the default styling.